The interstitial native ad "loaded" listener does not build. It refers to the native load-state type by a name containing a dollar sign, which no source file declares. It also calls loader accessors (getView, getAdHelper().attachView) that do not match how the other native ad listeners reach the ad container and view callback. The listener should compile and hand over the loaded ad's container the same way its siblings do.

Today the listener runs when an ad loads. If there is an interstitial-native load callback, it calls onLoaded. If the loader has a view, it colours it with resource 2131100676 from the main activity, or with 0 (transparent) when there is no activity. It then asks the loader's ad helper to attach that view. Any exception sets the load state to FAILURE. The load-state import names a class that nothing in source declares, so it cannot resolve. I plan to make the state an enum nested in a small utils holder and refer to it as AdConstants.NativeAdLoadState everywhere. That one qualified form works in every listener, and it is better than scattering a separate top-level type.

The view handling should match NativeAdLoadedListener, which reads getAdContainer and is moving to getAdViewCallback().addBannerView. The null checks stay as they are. A null container skips the colouring, a null view callback skips the hand-off, and an exception still records FAILURE. InterstitialNativeAdLoader probably needs to expose getAdContainer and getAdViewCallback, and that still needs a look. A test should confirm that a successful load colours the container and passes it to addBannerView, and that the colour is 0 with no main activity. It should also confirm that a thrown exception leaves the state at FAILURE.